The tick-list fragment still talks to quote data through the old quote-data object, using requestSymbol, releaseSymbol and getQuoteTable. The rest of the app has moved to the quote manager and its register/unregister naming, and the order-price callback now expects the manager. This fragment should use the same manager for subscribing, unsubscribing and reading the quote table, and hand it to the order callback when a price is tapped. Request/release pairing, the poll loop and the click behaviour must stay exactly as they are.

Today the fragment subscribes in two places: when the host symbol changes, and when data loads. Both call quoteData.requestSymbol with the host's serviceId and symbolId, then fetch symbolData through quoteData.getQuoteTable. Before resubscribing on a symbol change, it releases the old pair if symbolId is non-null, and onDataUnloaded does the same release before setting polling to false. The price-click path passes quoteData to orderCallback.onPriceSelected. Other classes are being renamed around the new quote layer, for example symbolQuote, getValue and getItemText in the futures order base. So this fragment has to call quoteManager.registerSymbol, unregisterSymbol and getQuoteTable instead.

I'm keeping this a direct one-to-one rename rather than restructuring it. For example, I could fold the duplicated register-and-fetch sequence into a helper, but that would widen the change beyond the API move. The comment about keeping requests and releases paired still holds. Every registerSymbol must keep its unregisterSymbol behind the same symbolId null check, otherwise the manager's subscription counts drift. Early return when host is null happens after the unregister, and that ordering stays.

I still need to check a few things. The quoteManager field has to exist in BaseFragment or wherever quoteData came from. The onPriceSelected callback interface and its implementations need to accept the manager type. The manager's getQuoteTable should probably return the same table type that exposes isReady. A test should confirm that switching symbols unregisters the previous pair exactly once before registering the new one. It should also confirm that unloading unregisters the current pair, and that a "-" price or a null callback still sends nothing.